The network API interfaces, including SubmitTaskApi, are declared with short, unclear annotation and type names from a `c.b` package. They are hard to read and maintain. They should use Retrofit's standard HTTP annotations and call type, keeping every endpoint, method and body exactly as it is now.

SubmitTaskApi declares submitTask and submitTaskNew. Each uses `@o(a = ...)` with a path, takes a SubmitTaskRequest marked `@a_2`, and returns `b_2<BaseResponse<SubmitTaskResponse>>`. Across the sibling interfaces, `o` pairs with POST-style paths, `f` with GET, `p` with PUT, `t` with named query values, `a_2` with request bodies, and `b_2` with the call object. So I map them to POST, GET, PUT, Query, Body and Call from retrofit2. I do this in every API interface at once rather than adding local aliases. Aliases would keep the unclear names alive, and they would also make mixed usage likely.

The paths must not change. The getTaskStatus path stays on submitTask even though the name suggests otherwise, and submitTaskNew still shares `v1/tms/progress/operate` with SubmitOpinionApi.submitNew. Callers that name the `b_2` type probably need to switch to Call, and that still needs a look. A test should build each interface with Retrofit and check that submitTask and submitTaskNew send a POST, with the request serialized as the body, to the same relative paths as before.